Every permission-request method in PermissionRequest declares a local named `applicationContext` that really holds the Activity passed in. A comment even admits the name is wrong. The name suggests an application-scoped context, which misleads anyone reading or changing these methods, for example when deciding whether the settings dialog gets a valid window. I want the locals gone and each method to use its Activity parameter directly for the permission checks and the settings dialog. Behaviour must stay the same: the same Activity is used, so results and dialogs should be identical.

In each request method (location, SMS, storage, audio, the second location variant, camera and call phone), the code first copies the `final Activity context` parameter into `final Context applicationContext`. The anonymous listener then uses that local in both `onSucceed` and `onFailed`. It passes it to `AndPermission.hasPermission` along with the permission strings, and, where present, to `AndPermission.defaultSettingDialog(...).show()`. The location method carries a comment saying that despite its name the local holds the Activity. That comment only exists because the name is misleading.

The problem is readability, not behaviour. "applicationContext" usually means `getApplicationContext()`. A reader might reasonably worry that a dialog built on an application context has no window token, or might "fix" the code by calling `getApplicationContext()` to match the name. Either way the name invites a wrong change. The parameter is already `final`, so the anonymous listener classes can capture it directly, and the alias adds nothing.

I could instead rename the local to something accurate. But that keeps a pointless second variable for the same object. Using `context` directly is simpler and removes the need for the apologetic comment. So I drop that comment together with the local and keep the unrelated comments about callback semantics. Every use of `applicationContext` in every method has to switch over, or the file won't compile. That covers both listener callbacks and both the `hasPermission` and `defaultSettingDialog` calls. In the storage method only the `hasPermission` calls reference it in the places I touch.

There is one edge case I need to check. The local's static type is `Context`, while the parameter's is `Activity`. The existing `AndPermission.with((Context) context)` call casts specifically to pick the Context overload, so AndPermission probably has overloads keyed on Activity for at least some entry points. If `hasPermission` or `defaultSettingDialog` also has an Activity overload, passing `context` uncast would now bind to that one instead of the Context one. I need to look at those signatures. If only Context-typed versions exist, nothing changes. If an Activity overload exists, I have to confirm it behaves the same, or keep a cast at those call sites. I leave the `with((Context) context)` cast and its comment alone, since that call is unaffected.

Nothing outside this class needs to change. The method signatures stay `(final Activity context, final PermissionCallback callback)`. The request codes, permission lists and the order of the `show()` and `callback.onFailure()` calls in the second location method stay exactly as they are. Callers see no difference.

For testing, the important property is that the same Activity instance passed in reaches both the permission check and the settings dialog. With a fake or mocked AndPermission layer, I would assert that `hasPermission` and `defaultSettingDialog` receive the caller's Activity and that the chosen overload is the same as before. I would also check the existing outcomes. When permissions are held, `onSuccessful` fires. When they are missing, the dialog shows. In the second location method, `onFailure` also fires after the dialog is shown. A plain compile is the first gate, since any missed reference to the old local fails immediately.